ConvertToAndFromXML contains casts that do nothing. It casts the result of builder.newDocument() to Document and casts NodeList.item() results to Node, even though those calls already return those types. The casts trigger redundant-cast warnings and clutter the code. They should be removed without changing behavior.

The map-to-XML path gets a new document from the builder and casts it to Document. Two node-list loops later in the class, one over an element's children and one over allNodesList, cast each item(k) or item(j) result to Node. DocumentBuilder.newDocument() already returns org.w3c.dom.Document, and NodeList.item() already returns Node, so none of these casts convert or check anything. They only produce compiler and IDE warnings and make readers wonder whether some other type is involved. The imports probably refer to org.w3c.dom types, and that is worth confirming so the declared types really match what the calls return.

I am dropping just the casts and leaving the variable declarations, the null check on builder, and the loop logic alone. Retyping or restructuring the loops would go beyond a warning cleanup. The bytecode should be essentially unchanged, so no new test is needed. The existing round-trip conversions should still pass, and a quick compile should show the redundant-cast warnings are gone.